Floating subtitle translation breaks after the user stops it and starts it again from the float button. The saved screen-capture grant is reused, but Android 14 refuses a grant a second time. Restarting should ask for capture consent again, as on the first start.

Today the float service calls getMediaProjection with SubtitleTranslateManager.projectionData, and requestCapture in the subtitle activity reuses any grant saved earlier in the process without a new consent prompt. On Android 14 a projection token works only once, so a stop followed by a second start feeds the system a spent grant. I will clear projectionData in the service right after getMediaProjection uses it. That turns the existing "saved grant" branch into "saved and unused grant", and I will update the requestCapture doc to say so. Then, when the float button is tapped and projectionData is null, the service has nowhere to get consent, since it is a Service. So it starts SubtitleTranslateActivity with a new task flag and a boolean extra. initViews reads that extra and sets viewModel.pendingCaptureRequest, so onResume probably asks for capture the same way the first start does. That path still needs a look.

The check must come after the existing regionLayout guard, so a picker that is already open still swallows the tap. A test should answer the consent with a token that refuses a second start. It should run start, stop and start again, and check that the second start brings a new consent prompt rather than a crash, and that a frame still comes back translated.